The headline adapter tests are longer than they need to be. The two cases, one for TopNewsAdapter and one for HomeAcademicHeadlinesAdapter, repeat the same setup and play-icon tap through a handful of small static helpers. The home-screen case also checks less than the top-news case: it never confirms that tapping a row clears the playing flag on the row's data. I want one compact test that puts both adapters through the same steps. It should show that only the tapped row animates and its data reflects that, and it should keep the existing checks on the text each row shows.

Right now the test class builds three TopNewsBean rows in a static rows() method and marks the third as playing. A host() method builds an EliteProgramCoursePlayActivity, puts a RecyclerView with a LinearLayoutManager in it, and drives the activity to visible. A tapFirst() method installs an item-child click listener, idles the looper, clicks row 0's icon, and idles again. On top of that sit a layout() wrapper that only idles the main looper, plus text() and animating() helpers that take the list as a parameter. Two tests use all this. The top-news test asserts the row texts, the animation before and after the tap, and that row 2's bean is no longer playing. The home test asserts one title and the animation before and after, but never the bean state.

This isn't a bug in the adapters. The tests are simply spread thin, and the two cases have drifted apart in what they check. The two adapters are set up differently as well. TopNewsAdapter gets its rows through the constructor before it is hosted, while the home adapter gets setNewInstance after hosting. So the "same" scenario actually runs along two paths.

I'll fold everything into one instance helper, playFirst(adapter, icon). It hosts the adapter, stores the RecyclerView in a field, builds the three rows, and hands them over with setNewInstance for both adapters. TopNewsAdapter is therefore constructed with an empty list, so both adapters receive their data the same way, after they are attached. The helper then registers the click listener, idles, asserts that row 2 animates, clicks row 0, idles again, asserts that row 0 animates, and asserts that neither row 2's icon nor its bean is playing. Finally it returns the recorded positions. Putting those assertions inside the helper means every adapter passed through it gets the full check. The home adapter now also gets the bean-state check it lacked. Because the list lives in a field, text() and the renamed playing() helper no longer need it as an argument.

I considered keeping separate host and tap helpers with a shared assertion method. That would keep two tests but still spread one scenario over four methods. The adapters differ only in which icon id they use and which text they show, so a single test that calls playFirst twice reads more directly. The cost is that a failure in the first adapter hides the second. For two short cases I accept that.

There are a few small details. The listener now flips the playing flag on the local rows list rather than through adapter.getData(). The assertion that row 2's bean stopped playing therefore relies on the adapter clearing the flag on the same objects it was given, so that is something I should confirm. The row data gets shorter: createTime becomes "2024-03-0" plus the index with no time part, and viewsRecord is built as the index followed by "0%". The viewsRecord values stay the same. The expected time text "2024-03-01" stays the same too, which assumes the adapter shows a date-only string unchanged. If the adapter formats the date differently, the expected value will need checking.

The single test should pin down three things for each adapter. A tap on row 0 reports position 0. Row 0 then runs an AnimationDrawable, and row 2 neither animates nor holds the playing flag. The displayed text stays unchanged: "1 头条1 2024-03-01 11人听过 已听10%" for the top-news row, and "2 | 头条2" for the home adapter's second row. Joining the five top-news fields into one string keeps the failure message readable.